SettingsFragment does not build. It imports AppUtils, ServiceFlagsListener and ServiceStatusLoader from app.core.common, while the other shared helpers come from app.common. It also calls ViewUtils.applyStyle. Other screens are being aligned on the same package and helper naming, so the settings screen needs to compile and behave as it did.

SettingsFragment mixes two package roots. CodeLabel and ViewUtils come from app.common, but AppUtils, ServiceFlagsListener and ServiceStatusLoader come from app.core.common. Sibling screens such as ForgotPassword, SelectProvider and the QR activities are moving their AppUtils and related imports to app.common, and they replace ViewUtils.applyStyle with ViewUtils.applyClickEffect. So the shared helpers probably live under app.common now, and this fragment follows the same pattern.

The fix is to repoint those three imports at app.common. The two applyStyle calls also change to applyClickEffect: one on each grid view, one on each list item before it is added to settingsContainer. I won't add a shim or alias under app.core.common, because the other callers are being moved rather than bridged. It still needs a look whether anything else in the project imports app.core.common. It is also worth confirming that applyClickEffect takes a single View the way applyStyle did. A test should check that the fragment compiles and that the grid and list items still get the tap effect and fire their click handlers.